The brand landing TV fragment never hands its view model to its layout, so the page's data-bound views have nothing to read and stay empty or inert. The layout should receive the fragment's view model under the variable name the layout declares, so the brand page renders and responds correctly.

BriveTecTvFragment extends BaseBindingFragment with ShelfBinding and BriveTecTvViewModel, and it returns LayoutIds.brand_landing_tv_fragment as its layout. Nothing in the fragment sets a binding variable, so the view model never reaches the layout. The brand layout names its variable briveTecViewModel. Whatever default binding the base class does, if any, probably does not match that name, and that still needs a look. The fix is to override bindVariables and set the variable on binding, passing viewModel.

I will refer to the variable through the generated BindingVariables constant, not a raw integer id. The network item binder is moving from literal ids like 178 and 92 to named BR fields for the same reason: raw ids break silently whenever the generated class is renumbered. I still need to confirm that app.resources11 is the module whose generated class holds briveTecViewModel, and that the base class calls bindVariables after binding is inflated and viewModel is ready. A test should inflate the fragment and check that the binding's briveTecViewModel variable is the fragment's view model.